The ModeSlotB setting reads its level from one global tracker. When more than one toolkit or client context is active, it can see the wrong level and wrongly lower a stored mode of 2 to 1. The check should follow the level of the setting's own source context.

ModeSlotB has three places that read a level: the validation path inside the try block, resetState and updateState. Each one reads ClientOps.levelTracker.getLevel with a different byte key (123, 125, 121). If that level is 2 and the decoded value (value * 792945643) is 2, the stored value is set to -1671713597, which the comment says is the stored form of 1. The clamp itself is fine. The issue is that the tracker is static, so every setting instance follows the same global state and not the context it belongs to.

I want to keep the condition and the encoded constants exactly as they are and swap only where the level comes from, using this.source.activeToolkit. That gives per-instance behaviour without a new parameter on each method. I still need to check that source and activeToolkit are always set before these methods run, because a null here would throw. I also need to check that activeToolkit offers getLevel(byte) with the same meaning. Other SettingBase subclasses probably need the same change. A test should give two sources different levels and confirm that only the instance whose toolkit reports 2 lowers a mode of 2 to 1.